During chat record migration, the transfer progress callback touches views directly from what is probably a worker thread, so the progress display can crash or fail to update. Separately, the message upload file ID carries a trailing slash. Both should be fixed so migration shows live progress and uploads under the intended ID.

Right now the onProgress callback hides textGoAuth, writes the percentage (complete * 100 / target) into another, and sets the keep-screen-on hint on wifiView, all inline. The transfer library probably reports progress from a background thread, and Android only allows view changes on the main thread. That means these calls can throw or quietly do nothing. The fix is to wrap the three view updates in runOnUiThread. I want the LogUtil call to stay outside, because logging is fine on any thread. Posting through a Handler would also work, but the activity already has runOnUiThread, and it runs the block immediately when the caller is already on the main thread. The division assumes target is non-zero. I am leaving that unchanged.

The other problem is in the upload setup, where setFileId is given "message/". The trailing slash probably ends up doubled when mBizService joins the ID with other path parts, so I will pass "message" instead. How that ID is combined with paths on the service side still needs a check. A test should confirm progress updates arrive without a thread exception and that the upload key has no double slash.